When a consumption record uses the date-range input type ("2"), two places in ConsumptionRecordActivity, one for third-party records and one for regular consume records, turn the stored start and end millisecond strings into a range, using the current time when a value is empty. That logic is written out four times in long inline ternaries. The code should be tidied so the rule lives in one place, with no change in behaviour.

Right now, both branches for inputtype "2" call setDateRange with two inline ternaries. One branch reads thirdPart.getSdate()/getEdate() and the other reads consume.getSdate()/getEdate(). Each ternary checks StringUtils2.isEmpty and returns either System.currentTimeMillis() or Long.valueOf of the string. The same expression appears four times, which makes the lines very long and invites drift if one copy is ever edited. I'm adding one private static helper that takes the millis string and returns a long, and both call sites pass their start and end values through it. A static method is enough because it touches no instance state. Keeping it next to these two methods and documenting it briefly keeps the intent clear.

Behaviour must stay identical. An empty or null string (whatever StringUtils2.isEmpty treats as empty) still gives the current time. A non-numeric, non-empty string still throws NumberFormatException from Long.valueOf, just as before. I'm not adding a try/catch here, because that would change semantics and belongs in its own change. The boxed Long becomes a primitive long return, and setDateRange was receiving the ternary's long value anyway. The non-range branches that parse getTime()/getDocdate() stay as they are. A test can pin this down: empty input returns a value close to now, "1700000000000" returns that exact number, and for both record kinds the range passed to setDateRange is the same as before.